On the memorial-day list screen, a refresh or a return from the add screen empties the backing list without telling the adapter, so the view can show stale rows until the reply comes. A failed load also gives the user no feedback. Both should be fixed.

Today the pull-to-refresh runnable and onActivityResult (requestCode 10 with non-null data) both set currentPage to 1 and call mDeviceList.clear() before getList(). The RecyclerView is never told about the clear, so it still holds the old item count while the backing list is empty. That leaves a window where a bind or scroll can hit positions that no longer exist, until the success callback finally calls notifyDataSetChanged. I'll call mAdapter.notifyDataSetChanged() right after each clear. I prefer this to deferring the clear into onSuccess because the clear-then-append flow stays as it is. The list is briefly empty, which is acceptable.

onError is currently empty, so a failed request is silent. I'll show desc with ToastUtils.show and leave the list untouched. The comment on getList needs updating to say this. The sibling diary and album screens probably need the same treatment. A test should check that the adapter count is zero right after a refresh clear, and that an error surfaces desc while the list stays as it was.